The survey dialog still calls the analytics logger's `logEvent` and still sets the campaign state's `handled` flag. Both names have been retired in favour of `handleEvent` and `done`. It has to move to the current names so it compiles and behaves like the other promo dialogs.

In SurveyDialog, the `logEvent` helper builds an event with the campaign id and `survey_url` and passes it to `eventLogger.logEvent`. The positive-button branch sets `surveyState.state.handled = true` before it reads the URL. The logger now exposes `handleEvent`, and the campaign state keeps its flag as `done`. RateUsDialog and MarketingDialog are moving to the same names, and LoginSuccessHandler and PurchaseCallback to `handleEvent`, so this file would stop compiling if it were left behind. A small compatibility shim that kept the old names would only delay the cleanup, so I rename the two call sites directly.

The behaviour stays the same. Only the positive button marks the survey done, and the negative one just closes. A null URL still leaves the flag set. The comments that say "handled" now describe `done`. Any other readers of `state.handled` probably need the same rename. A test should click the positive button and check that `done` is true and that `handleEvent` receives "Survey_PositiveButtonClicked" with the campaign id and URL extras. It should also check that the negative button leaves `done` false.